ContractManager casts the dungeon contract item to Item before passing it to ItemStack.is when it scans a player's inventory. The cast adds noise and forces an extra import. I want the check written plainly so the code reads cleanly and keeps behaving exactly as it does now.

The inventory loop in ContractManager visits each slot up to getContainerSize, skips stacks that are not a dungeon contract, reads the contract and then applies the completion and rank checks. The skip test is written as stack.is((Item) ModItems.DUNGEON_CONTRACT.get()). The explicit cast is probably unneeded, because ModItems.DUNGEON_CONTRACT.get() most likely already returns an Item, or at least an ItemLike. Either way the call should resolve without the cast. I'll confirm the declared type of DUNGEON_CONTRACT before dropping it so I don't pick a different overload by mistake.

Once the cast is gone, the net.minecraft.world.item.Item import in this file has no other user and can go. The ItemLike import stays. A test only needs to confirm that a contract stack in any slot is still found and counted, and that stacks of other items are still skipped.